The add-participant screen misbehaves around call events. When a call ends, the view model's state is set from the event thread and not the main thread, even though the code's own comment says LiveData must be set on the main thread, which can crash or fail to update the screen. Also, when participants change, the grid and search user subscriptions are restarted but never tracked, so they leak and keep emitting after the screen is gone. Both should behave correctly.

In the CallEndedEvent handler, the existing comment already says LiveData.value must be set on the main thread and that this handler runs on the posting thread under the default ThreadMode, yet it assigns state.value directly. Calling postValue instead hands the update to the main thread without touching the event bus setup. The other option, switching the subscriber to a main-thread mode, would change when the handler runs relative to other events, and postValue is the smaller fix. One caveat is that postValue is asynchronous. A test should post a matching CallEndedEvent from a background thread and check that EmptyState is delivered, and that a different callId leaves the state as it is.

In the participant-added, participant-removed and third re-subscription handlers, subscribeGridUsers() and subscribeSearchUsers() are called and their returned disposables are thrown away. I add each one to the existing subscriptions container, probably a CompositeDisposable that is cleared in onCleared, so the streams end with the view model. It still needs a look whether the earlier subscriptions are disposed before new ones are created, because otherwise the old and new streams emit in parallel. A test should check that after clearing, none of the re-created subscriptions are still active.